The download-success handler for creations reaches the fragment through an unclear outer-instance name and uses older member names. It should reach the fragment the same way the other creation callbacks now do, so the code stays consistent, builds, and still moves the downloaded item correctly.

On success, DownloadCreationCallback reads the creation back with creationDao().getById and wraps it in a CreationsItem. It then inserts that item at index 0 of pageInfo.localList and removes the entry at position from historyList. It also removes that row from creationsList, refreshes the adapter, and calls onBackPressed when CreationsFragment.isEmpty reports nothing left.

Every step goes through owner.this$0, which is an opaque name. The owner is probably CreationsFragment.WebBridge, which now exposes the outer fragment as a plain fragment field. DeleteHistoryCallback, ShareCreationCallback and ViewUpdateTask already reach the fragment through owner.fragment, so I switch this callback to owner.fragment as well. I also follow the same members DeleteHistoryCallback uses: removeItem2 on the list and pagerAdapter on the fragment.

I keep the order of operations unchanged, so historyList and the visible list stay in step here, unlike the share path, which defers the visible update. The position is removed from both lists before isEmpty is checked. A test should confirm that the item ends up at the front of localList, leaves historyList and the visible list at the same index, and that back is triggered only when the fragment becomes empty.